The sensor settings tab's binding no longer matches its layout. The layout now identifies many more views than before (extra switches, texts, plain views, an image, a radio group), and its sections and switches carry different ids. The binding base class still offers the old set of 32 views under the old names (motionSection, discomfortAlertSwitch and so on). So the generated implementation cannot hand it the views it finds. The binding needs to expose every identified view of the current layout, under names that follow those ids, so that the sensor tab inflates and binds correctly again.

Today FragmentSensorSettingsBinding declares one final field per identified view, and its constructor takes those views in a fixed order. They are the clip length radios, the cry switch, the temperature texts and seek bars, the preview sound text, the dual lens, motion source, recording destination, recording plan and sound notification radios, the two timer sliders, five switches, the discomfort sound text and four LinearLayout sections. The constructor also passes 4 to the base class. That is the room for the four LiveData variables, and the comment beside it says so.

The problem is that the layout has changed under this class. The implementation's id table now maps radio_clip30 to 1, true_cry_switch to 2, text_high_temp to 4, text_low_temp to 5, radio_clip45 to 6, preview_sound_text to 11 and switch_p to 12, and it carries on from there. The indices between them belong to new views. The implementation builds the argument list for this constructor in that index order. Every identified view must therefore have a parameter in the matching position and with the matching type. Otherwise the subclass won't compile, or worse, a view of the right type is bound to the wrong field. The old ordering and names simply don't describe the layout any more.

I am choosing to rebuild the field list and the constructor to mirror the layout's ids and order, not to keep the old descriptive names beside new ones. Keeping both would mean two fields for one view and a constructor that disagrees with what the implementation passes. The implementation's class comment already describes the mapping. The motion switch is switchP. The smart zone switches are switchX, switchZ for enter and switchL for exit. The discomfort alert is switchCapZ, with its sound in textQ. The sections are layoutX2, layoutY2, layoutW3 and layoutP4. I'll follow that mapping. The fields that keep meaningful ids stay under their old names: radioClip30/45/60, trueCrySwitch, the temperature texts and seek bars, previewSoundText, the radio buttons and the two TimerSliders. Only their positions move. New types appear, so ImageView and RadioGroup need importing. The old comment on the field block describes groupings that no longer hold, so I'll drop it instead of leaving it wrong.

Edge cases: per the implementation's comment, a field whose view the layout lacks stays null. Callers must not assume every new view exists. Several names differ only by a suffix, such as textA4 and textA4b, textN4 and textN4b, and textJ4 and textJ4b. I need to keep them distinct and in the right slots. The count passed to super stays 4, because no LiveData variable is added.

Other code has to follow. The implementation's id table, its constructor call and its listeners must use the new names. The fragment, SensorSettingsFragment, probably reaches for motionDetectionSwitch, smartZoneSwitch, discomfortSection and the like, and needs a look so it switches to the new fields. Any test that finds views by the old ids must move to the new ones.

The test should pin down the visible behaviour. The sensor tab opens and layout_x2 contains the motion detection text. With no wearable linked and no smart zone, layout_p4 and layout_y2 are not shown, while the motion and cry switches still read as checked. It should also check that reopening the tab after returning to the device list binds the same way.